In the merge request edit screen, typing in the title or description field can report one change several times. Each time a Title row is rebound, it attaches a fresh text watcher and the earlier ones stay attached, so onTitleChanged and the description callback fire once per bind. Separately, the Commits section header can show title text left over from whatever row last used that recycled view. Each edit should be reported exactly once, and the commits header should always show an empty title.

Right now the Title branch of onBindViewHolder fills title and desc through IssueViewUtils.showTitleAndDescription and then calls addTextChangedListener with a new anonymous TextWatcher on each field. Nothing ever removes those watchers. Because holders are recycled and rebound, every bind leaves one more watcher behind, and all of them run on each edit. The existing comment already notes that one edit can call onTitleChanged more than once.

My fix is to keep the current watcher in each EditText's tag. At the start of the Title bind, I remove whatever watcher the tag holds. The later also { title.tag = it } and also { desc.tag = it } calls then store the newly added one. Removing first also means filling the fields during bind cannot trigger a stale watcher, which matches the comment that the fill happens before the watchers are attached. I could keep the watchers as fields on CodeReviewViewHolder.Title instead, but the tag stays inside this bind block. It does rest on nothing else in the project using title.tag or desc.tag, which I still need to check. The safe cast as? TextWatcher means a null tag or an unrelated tag is simply skipped.

The Commits header has a similar recycling problem. It sets subtitleText and hides the button explicitly, but it never resets titleText. I'll clear titleText to an empty string. A test should rebind the same Title holder several times, type one character, and assert the change callback runs once. It should also bind a commits header into a holder that already carries a title and check that the title ends up empty.